The XML province/city parser holds the current province in a local variable misspelled as `provine`. This makes the loop harder to read and search, and it sits next to the already-confusing `ProvineceOrCity` type and "provice" tag. Give the variable a correctly spelled name. Parsing behaviour must stay exactly the same.

Inside the pull-parser loop, a "provice" start tag creates a fresh `cityList` and a new `ProvineceOrCity` held in the local `provine`. Its name and code come from attributes 0 and 1. A "provice" end tag attaches `cityList` to that object and appends it to `provinces`. The variable name is simply a typo. Nothing is wrong with the logic, but the misspelling makes the code look careless and makes searching for "province" miss it.

I'm renaming only the local to `province`. The `ProvineceOrCity` class name and the "provice" tag string are probably just as odd, but the tag string must match the XML data, and renaming the class would reach other files. Both are out of scope here. The variable is local to the method, so every use sits inside this method: the declaration, the construction, the two setters, `setList`, and `provinces.add`. No other code needs to change. An existing parse test should still yield the same provinces with the same city lists.